Several local names in the Player class say something different from what they hold, which makes the playback code harder to follow and review. A local boolean uses the member-style "m" prefix. A counter of silent lead-in buffers is called "ghost buffers". A semitone offset is called a byte count. A swing limit measured in bytes is named as milliseconds. A drum pads fragment is named after a pager adapter. Rename these so each name matches what it holds, with no change in behaviour, so the next person working on timing or swing does not get misled.

I am reading through the Player class and finding names that contradict the comments beside them. In the start path, the local `mWasStopped` copies `mStopped` before it is cleared, and later it decides whether playback jumps to `mLoopStart`. Its "m" prefix makes it look like a field even though it is a local. I want to call it `wasStopped` so that anyone reading the loop-start condition can see it is a snapshot taken at start time.

In the producer, `ghostBuffersCtp` is set to `mixedBuffers.length` at start. While it is above zero, each mixed buffer is filled with zeros and the counter goes down. The comment there already calls these silent buffers and explains that the consumer drops its first taken buffer. "Ghost" and "Ctp" say nothing useful, so `silentBuffersLeft` describes both the content and the countdown. It is a package-visible field of the producer, so before renaming I still need to search the project for other uses of it. The consumer or some other class might read it, and any such place has to change with it.

The swing block is the worst case. `_shiftBytes` holds a value from `beatsRatesSemitones`, with -9999 meaning no shift. It is then added to `SAMPLES_RAW_MIDI_NOTE` to pick an index. That makes it a semitone offset, not a byte count, so `_semitoneShift` is the honest name. `_timeMiliFromSwing` is computed as `(swing / 128) * currentDotSize / 4`, and the comment states the result in bytes, with 5512 bytes as the maximum for a dot size of 44100. It is then the exclusive upper bound for `rand.nextInt`. Calling it `_maxSwingBytes` matches both the unit and its role. I keep the leading underscore because the neighbouring locals such as `_beat` use it. I am leaving the -9999 sentinel, the `/ 2 * 2` even rounding and the `> 0` guard exactly as they are. The guard still matters because `nextInt` rejects a bound of zero.

The two UI update methods cast the "drum_pads_fragment" tag to `DrumPadsFragment` and store it in `oPagerAdapterFragment`. That name points a reader toward a pager adapter. `oDrumPadsFragment` fits the surrounding `oLiveFragment`, `oSequenceFragment` and `oSequenceVolumesFragment`.

I considered going further, for example replacing the -9999 sentinel with a named constant or moving the swing calculation into a helper. Both would change more than the names and would make the review harder to read. Keeping this pass to renames only means every edit can be checked by looking at it, and any behaviour change belongs in separate work. I also chose not to rename the neighbouring fields like `swingsTimesLeftInBytes`, because that name is already accurate.

Nothing here should change behaviour, so the check is that the project still compiles after each rename and that no stray reference to an old name remains. In particular, any outside use of `ghostBuffersCtp` has to be updated. Existing playback tests, if there are any, should pass without changes. If I add anything, it would be a test that pins down the resume path: starting from pause keeps the current position, and starting from stop with a loop start set begins at `mLoopStart`. That is the branch whose local I am renaming, and the test would catch a mistaken swap of the variable.